When someone answers an incoming video call, the app should open the current video calling screen. Today the incoming-call screen, and the two picker-finish screens that close any open calling screen, still use the old friend video calling screen. They should move to the new one.

Right now `startVideoCallingActivity` in `IncomingReceivedActivity` builds its intent with `VideoPickerCallingActivity`, the class from `com.melrarel.ui.friend.video`. It passes `callID` and `dialerMemberID` from `callPack`, and `fromType` from its own field. The video calling screen now lives in `com.melrarel.ui.cacall.video` as `VideoAcquireCallingActivity`. I change the import and the intent target and leave the extras alone. That means I'm assuming the new activity reads the same keys, and I still need to check that in its `onCreate`.

A forwarding alias at the old name would be the other way to do this, but it just hides the split. Instead I update every reference. `FriendPickerFinishActivity` and `ProvidePickerFinishActivity` both call `isInstanciated()`/`instance().finish()` on the video screen, so they have to point at the new class too. Otherwise they would check a screen that never opens and leave the real one running. The audio path through `AudioPickerCallingActivity` does not change.

The manifest entry for the new activity also needs a look. A test should accept a video call and confirm that the new screen opens with the call id. Leaving either finish screen should then close that screen.